The main frame's setup code is cluttered with casts that do nothing. Values that are already `int`, such as component widths and heights and icon dimensions, are cast to `int` again. The look-and-feel colour fields are cast to `Color` every time they are passed to `setBackground` or to the menu panel border.

The compiler and IDE flag these as redundant, and they make the code harder to read. They also hint at type conversions that aren't happening. I'd like them cleaned up with no change to layout, colours or status-bar tooltip placement.

The same kind of noise should go in the logical-volume settings panel too.

The frame's constructor code sets backgrounds on the content pane, the menu label panel, the logo panels, the menu panel, the blank panel and the logout label. It does the same for the home, exit, help and log buttons. Each time it passes `(Color)AppLookAndFeel.rtBackground` or `(Color)AppLookAndFeel.rtMenuBg`. The same `(Color)` cast wraps the argument to the `MenuLabelPanelBorder` constructor.

Further up, the status-bar mouse handling computes `textPos` as `(int)(AppStatusBar.statusBarLabel.getWidth())` and `toolPos.y` as `(int)(...getHeight()-statusBar.getHeight())`. Lower down, `logWidth` and `logHeight` come from `(int)MainApp.barLogIcon.getIconWidth()` and `getIconHeight()`. Swing's `getWidth`/`getHeight` and `Icon.getIconWidth`/`getIconHeight` already return `int`, and a difference of two ints is an int. So every one of those casts is a no-op that only draws a warning.

The colour casts are the one place I have to be careful. Dropping `(Color)` only compiles cleanly if `rtBackground` and `rtMenuBg` are declared as `Color` or a subtype. They are probably declared that way, since the casts would otherwise be narrowing casts that could fail at runtime. I still need to check the declarations in `AppLookAndFeel` before I trust that. The `MenuLabelPanelBorder` constructor deserves a look as well. If it had overloads, removing a cast could in principle change which one is picked, but with a single `Color` parameter nothing changes.

The tempting broad sweep would be to strip every cast in the region, and that would be wrong. `startOfText` and `positionOfText` are built from `loc.getX()`, which returns a `double`. Their `(int)` casts are real narrowing conversions and must stay. Without them the code either won't compile or, if someone widened the variables, would change the tooltip position arithmetic. So I keep the edit strictly to casts whose operand already has the target type. The `if (textPos < 250)` comparison and everything that reads `toolPos` keep working on the same int values, so placement logic is untouched.

The companion panel in the LV settings code has the same pattern. It passes `(String)("15  (" + res.getString("Port_A_and_B") + ")" + "        ")` to `setPrototypeDisplayValue`. A string concatenation is already a `String`, so I drop both the cast and its extra parentheses. I leave the concatenated text itself exactly as it is, because the prototype value drives the combo box's width. Other files likely carry similar redundant casts. I will sweep those I can find, but I won't change behaviour anywhere to do it.

There is no new behaviour to pin down here, so the check is that nothing changes. The project should compile with the redundant-cast warnings for these lines gone. The frame should come up with the same background and menu colours and the same button sizes. Hovering over toolbar buttons should still place the status-bar text at the same x and y. The SCSI device combo should keep its previous width. If there is any automated UI or snapshot check for the frame layout, it should pass unchanged.